The user record type, Tally, stores the user's database row id in a field called `count` and the display name in a field called `text`. That makes every caller read oddly: calls like `deleteUser(anna.count)` or `items[i] = users.get(i).text` hide what the values mean. The same confusion shows up in the "language" names of the user dialogs. Please make user identity and name read as what they are, with the id and name fields named as such, across the database layer, backup code, main screen and tests. Behaviour must not change.

Right now a user comes back from `PolyglotDatabase.addUser`, `getUserByName` or `getUserById` as a Tally. Its `count` holds the row id read from the "Id" column, and its `text` holds the "Name" column. Every caller treats `count` as the user id. `MainActivity` compares it with the current user in the users and delete dialogs. `UserBackupAgent` passes it to `getOrCreateLessonInfo` and `updateLessonInfo`. The tests pass it to `deleteUser` and `getUserById`. The field names suggest a counter and some label, so each reader has to work out that they are an id and a name.

I'll rename the fields to `id` and `name` on Tally and change every user of them. I'll also fix the javadoc on `addUser` that says "whose count holds the new row id". Adding accessor methods or a separate User class would touch just as many places, so a plain rename fits better. Tally is probably used generically elsewhere, and I still need to check that no non-user code relies on `count` or `text` as a real tally before I rename. If something does, that code needs its own look.

While I'm in these files I'll tidy nearby names that mislead in the same way. In `MainActivity`, `showLanguageDialog`, `showAddLanguageDialog` and `showDeleteLanguageDialog` become users dialogs, and the `reminderHelper` field, which holds a `PurchaseChecker`, becomes `purchaseChecker`. In `UserBackupAgent`, `dt` becomes `history` and `user_name` becomes `userName`. The menu item `R.id.languages` and the string resources stay as they are, because they are resource ids and not code names.

Nothing here changes behaviour. The delete dialog still skips id 1 and the current user. `addUser` still returns null when the insert fails. The backup JSON still stores the Base64 name under "name". For tests, the existing ones in `MainScreenTest`, `CloudRulesTest` and `ActivationTest` already cover the paths that matter: switching by tap and by typed name, deleting other users while `getUserById(marco.id)` becomes null, the backup round-trip, and unlock state after a lesson update. They should be moved to the new field names and still pass unchanged, which shows the rename is faithful. Compiling the whole project will catch any reference I miss.